The package list tests check only that searching filters rows and that a tapped row opens its procedures. Nothing confirms that the full set of packages appears before any search. If a list silently loses packages, these tests still pass. The tests should also check that the whole list is there.

Today searchAndTap in PackageListTest types into edt_search_text, idles the main looper, and then checks which rows remain in list_view and what a tapped row opens. That covers filtering and navigation for both Packages_NHA and OPD_spreadsheet. It never checks the starting state. A list that loads only part of its data, or drops entries, could still yield the right matches for a narrow search and pass. I want each list to be checked for its full size first.

The cheapest place for this is the top of searchAndTap, before setText. Every test on both screens already passes through that helper, so one assertion covers both lists, and I don't need a separate test per screen. The assertion reads getCount on list_view and expects 26, the number of packages each list should hold. Because it runs before typing, it measures the unfiltered list. I'll also update the class comment so it says all 26 packages are listed.